Assignment targets such as `a.b = function() {}` or `y = 2` never reach the stub tree, so definitions made by assignment can only be found by parsing the file. They should get stubs, which means the definition PSI has to be buildable from a stub. Whether a definition happens only conditionally (inside an if branch, a ternary branch, or after `&&`/`||`) must also be known and must survive a stub write and read. Without this, indexing and resolve miss these definitions, or cannot tell a guaranteed definition from one that runs only sometimes.

Today `JSDefinitionExpressionImpl` has only the `ASTNode` constructor, although it already extends `JSStubElementImpl<JSDefinitionExpressionStub>`. The stub's `createPsi` therefore has nothing to call. I add a constructor that takes the stub and passes `JSStubElementTypes.DEFINITION_EXPRESSION` to super. The round-trip test checks that the PSI built from a read stub is a `JSDefinitionExpressionImpl` and that its element type is that same type.

The element type decides in `shouldCreateStub` from the AST node alone. It needs the assigned target (the `a.b` in `a.b = v`) without going through PSI accessors that may be stub-aware. So I add a static `getExpressionNode` that returns the first child whose PSI is a `JSExpression`. This matches the tree-only helper being added for the index of an indexed access. The scope, dialect and "use strict" checks live in `JSTreeUtil`. Together they decide the cases the test pins down: a declared variable or parameter gets no stub, an undeclared `y` does, `a['k']` does, `a[0]` does not, `this.t` does in JavaScript but not in TypeScript, and a bare assignment under "use strict" does not.

For `isUnderCondition` I walk from the definition up through its parents and stop at the first `JSExecutionScope`. The question is about conditionality within the definition's own function or file, so an unconditional call site of that function does not matter. Being inside a `JSIfStatement` counts as conditional unless the child I came through is its condition. The condition itself always runs, so `if (a.b = x)` stays unconditional. For `JSConditionalExpression` I treat the first `JSExpression` child as the condition, and anything else in the ternary is conditional. For `JSBinaryExpression`, only the right operand of `ANDAND` or `OROR` is conditional, because the left side always evaluates. Other binary operators are left alone.

The test writes and reads back `a.b = function() {};` and expects a declaration that is not under a condition and has a null indexing structure. It also checks that `if (c) a.c = 1;` reads back with `isUnderCondition` true, and that the assignment element type follows the definition's stub rule. I would also add cases for the ternary branches, the right side of `&&`/`||`, and a definition inside the condition of an if. The stub serializer probably needs to store the conditional flag; that still needs a look.